Stickers on negative-facing pieces render as plain black squares instead of showing their real colour, and the camera may not actually aim at the puzzle's centre when the scene is first set up. Stickers should always show their colour, and the view should be centred before any subclass setup runs.

Right now getMaterial picks Color.BLACK as the fill whenever key.positive is false, so every non-positive sticker texture comes out black and its colour is lost. The positive check is probably meant for visibility or orientation and should not decide texture colour, so I'll always pass key.color.colorValue to key.image.render. The material cache is still keyed on MaterialKey, so positive and negative keys of the same colour and image still get separate textures; that is harmless.

In the scene setup, onReady() is called before the camera is touched, and setLookAt is called without enableLookAt. The look-at target probably has no effect unless it is enabled, and subclasses doing their own camera or object work in onReady would see the old state. So I'll enable look-at, set the target to the origin, and only then call onReady. The Sq1Controller test should check that every object, after initItems, has items and that numChildren equals twice the item count.